Disabling the soup plugin currently wipes every custom crafting recipe on the server, including those added by other plugins, because it resets the whole recipe set. On disable it should remove only its own two soup recipes and leave everything else registered.

Right now `onDisable` calls `getServer().resetRecipes()`. That does drop both soup recipes, but it also restores the default recipe set. Any recipe another plugin registered is gone until that plugin re-registers it. A global reset is the wrong tool here. I need to remove just our own entries.

I'll walk `getServer().recipeIterator()` and call `it.remove()` on each recipe whose result display name equals "§fMushroom Stew". That string has to match exactly what the enable code sets on the result's `ItemMeta`, so I'll check it there. The vanilla mushroom stew probably carries no custom display name, so it should survive. I'm comparing with the literal on the left, so a null display name won't throw. A null `getItemMeta()` on some result would still throw, though, so that needs a look. A third-party recipe using the same display name would also be removed.

A test should register an unrelated custom recipe, then disable the plugin. It should confirm that recipe and the vanilla stew remain while both soup recipes are gone.